The UDP receive path in UdpSenderReceiverHex and its bytes2Hex2Int2String helper keep single-use temporaries such as s and i that add noise without adding meaning. Tidy them so the code reads directly. The decoded number, the emitted string and the error handling must all behave exactly as before.

When a packet arrives, the receive path copies only the received bytes, at most five, with Arrays.copyOf over packet.getLength(). It converts them with bytes2Hex2Int2String, stores the result in a local s, then calls emitter.onNext(s) and onComplete. The helper does the same kind of thing: it builds the hex string through ConvertUtils.bytes2HexString, parses it to a long i with radix 16, and returns String.valueOf(i). Each of these locals is read exactly once, so I can fold each chain into one expression.

I'm keeping long and not using int, because the doc comment says five bytes can overflow an int. Evaluation order and exception flow stay the same. A parse failure, for example from an empty packet, still ends in the catch and reaches onError. A test should pin down the documented case that returns "258", and a five-byte input above the int range.